The VehicleValidatorSet singleton binding asks the container for a MeasurementSource, but VehicleValidatorSet's constructor now takes a ValidatorFactory. Because of this, the binding no longer fits the constructor. It needs to supply the untagged ValidatorFactory binding so the vehicle validators can be built again.

Right now VehicleValidatorSetBinding casts the DirectDI receiver to DirectDIAware and looks up an untagged instance. The lookup builds a GenericJVMTypeTokenDelegate from MeasurementSourceTypeReference's superType plus MeasurementSource::class.java, then casts the result to MeasurementSource and passes it to VehicleValidatorSet. The constructor's dependency is now ValidatorFactory, so the current wiring hands over the wrong type. Its explanatory comment also names the wrong binding. Other providers are being updated in the same pass for renamed or retyped constructor parameters.

I'll keep the existing lookup pattern, with a TypeReference subclass whose superType holds the full type and the raw class passed beside it. I only swap the type, renaming the nested reference class to ValidatorFactoryTypeReference and updating the comment to match. A plain generic() call would work too, but staying with the file's own style keeps the change small. The tag stays null. I still need to confirm that an untagged ValidatorFactory binding is registered, since the lookup throws without one. A test should resolve VehicleValidatorSet from the container and check that it receives that ValidatorFactory.